The video upload screen binds to the file upload service through the Application context when it is set up, but it never releases that binding. Each time the screen is opened, another connection is left behind. This leaks the view and keeps the service alive after the screen goes away. The binding should last only while the screen is actually in use.

Right now VideoUploadFirst calls Application.getInstance().bindService with BIND_AUTO_CREATE at the end of its setup code, after wiring the record and browse buttons. uploadService is only filled in later, in onServiceConnected. Nothing ever calls unbindService. Because the binding goes through the Application context, the ServiceConnection (this view) stays referenced for the life of the process. With BIND_AUTO_CREATE, FileUploadService probably also stays running for as long as any stale connection remains.

I'll tie the binding to the view's window lifecycle. I bind in onAttachedToWindow, and in onDetachedFromWindow I unbind and clear uploadService. That gives a symmetric pair, which one-time setup code can't offer, and it copes with the view being detached and reattached. One detail needs a look: if the service connection arrives after detach, we shouldn't rely on it. Clearing uploadService handles the reference we hold. I should also check whether any code uses uploadService before attach or after detach and null-check it there. A test should confirm that attach followed by detach leaves no live binding and that reattaching binds again.